The CRBT tasks still build their Retrofit calls from the old session data: request ID, user-info MSISDN, session token and language. They also follow the old task contract, with getRetrofitCall and an execute that takes ConfigurationsRequest and ResponseCallback. Change password, like the other CRBT tasks, should follow the updated base contract. Its calls should send the current access token and the user-settings values the backend now expects.

ChangePasswordTask overrides getRetrofitCall and builds changePassword from several values. It passes requestContext.getRequestId(), the MSISDN, session token and language from getSession().getUserInfo(), plus the request DTO's identifier, old and new passwords and security counter. Its execute takes a ConfigurationsRequest and a ResponseCallback. The base task and the related tasks now use createCall and execute(ResourceModel, ResponseHandler), so this class has to match or its overrides probably won't compile. EditProfile, DeleteTone, GetProfile, CreateGroup and the others are being moved the same way.

For the call itself I substitute by position. tokenRegenerator.getAccessToken() goes where the request ID was, and getUserSettings().getStatus() where the user-info MSISDN was. getUserSettings().getMsisdn() takes the session-token slot and getAccountId() the language slot. The DTO arguments keep their places. I'm changing only what is passed, not the parameter order. The annotation names in ChangePasswordAPIService still need a look to make sure the positions mean what I think. The slot order differs between services, so each task has to be checked against its own interface rather than copied from another one. The cast to ChangePasswordRequest inside execute has to keep working once the parameter is a ResourceModel. A test should mock the service and assert that changePassword gets the access token, the status, the MSISDN and the account ID in those positions, with the DTO fields unchanged.